Many of the mod's tests check chat lines and result messages by comparing their displayed text against translation keys such as "cobblemarket.share.success". That text depends on which language happens to be loaded in the shared test JVM. The assertions should check what the server or client actually sent, whatever language is active.

Right now the tests read `.string` off a `Component`, in the client chat lines, in `MarketResultPayload.message`, in `TeleportSaveResultPayload.message` and in `ServerPlayer.messages`. For a translatable component, `.string` goes through the active `Language`. It only equals the key while no real translation is loaded. `QuickShowcaseTest` already calls `Language.inject`, and that is global state, so other tests may pass or fail depending on run order. I don't want every test to reset the language. Instead I'll add one shared helper, `raw()`, in the `com.braronix.cobblemarket` test package next to `got` and `launch`. It should probably give the key for a translatable component and the text for a literal one.

Then I switch every `.string` comparison to `.raw()`. That covers `TeleportTest`'s `said` property, `GachaTest`'s `contains` checks, `ShareTest`, `PhotoTipTest`, both quick showcase tests and `ClientRoutingTest`. `ClientRoutingTest` checks a literal ("Not enough gold"), so the helper must pass literal text through unchanged. Whether components with arguments or siblings need special handling still needs a look. The `contains` checks in `GachaTest` suggest some messages carry more than a bare key, so the helper should probably include their content.